Several Kotlin files import types under aliases that do not match what the types are. In the message-editing fragment, `EditMessageSaveConsumer` appears as `InternetPreviewObserver`, `EditMessageResultListener` as `LinkPreviewStateObserver`, `FragmentCallback` as `EditMessageEventObserver`, and `ItemListener` as `ContainerClickListener`. Readers and search tools are sent to names that do not exist, and some aliases suggest the wrong role; the reply event, for example, appears to be watched by an "internet preview" observer. Every type should be referred to by its real declared name, so the code reads and navigates honestly. Behaviour must not change.

The fragment imports five types with `as` aliases and uses the aliases throughout. `ThreadAttachmentItem` becomes `AttachmentItem` in three override signatures: `onItemUpdated`, `onItemRemoved` and `onItemAdded`. `ItemListener` becomes `ContainerClickListener` in the class's supertype list. `FragmentCallback`, `EditMessageSaveConsumer` and `EditMessageResultListener` are built as LiveData observers under the names `EditMessageEventObserver`, `InternetPreviewObserver` and `LinkPreviewStateObserver`. None of these alias names is a real declaration, so "go to definition" and text search both fail on them.

Worse, some aliases mislead. `linksViewModel.replyEvent` is observed by something called an internet-preview observer, but the class is `EditMessageSaveConsumer`. `spaceEvent` and `topicDeletedEvent` appear to feed a link-preview state observer, but the class is `EditMessageResultListener`. Someone debugging reply handling would look in the wrong place. The same habit appears in other files. In `EditMessageVM`, `ThreadListItem` is called `ComposerHost`, `AttachmentChecker` is called `FileDownloaderBackup`, and `HtmlMessageFormatter` is called `TagHandlerSupport`. The label and profile classes have milder aliases of the same kind. So I am treating this as one cleanup across those files, not as a fix to a single file.

Kotlin import aliases are purely compile-time, so the fix is to drop each `as` clause and write the declared name at every use site. I considered renaming the underlying classes to match the aliases instead. Some alias names are arguably more descriptive. But they are not consistently accurate, as the reply-event case shows, and renaming declarations would affect every other importer. Using the real names is the smaller, honest option. Better class names can be a separate discussion.

The main risk is a name collision. Once an alias is gone, the simple name `ItemListener`, `FragmentCallback` or `ThreadAttachmentItem` must not clash with another import, a nested class or a local symbol in the same file. The aliases may have been hiding such a clash, so I need to check each file's import list and members before removing each alias. The overrides also need attention. `onItemUpdated(containerItem: ThreadAttachmentItem, threadItem: ThreadListItem)` has to keep matching the `ItemListener` interface, and it will, because the type is identical and only its spelling changes. Generic arguments such as `FragmentCallback<ThreadListItem>(0, this)` and `EditMessageResultListener<SpaceIdHolder>(1, this)` keep their type parameters and integer discriminators exactly as they are. Observer wiring, its order and its lifecycle owner stay untouched.

Beyond the fragment, I need to update the view model's constructor parameter `fileDownloader2` to `AttachmentChecker`. Its `LiveData` and `SingleLiveEvent` element types become `ThreadListItem`, and the `HtmlMessageFormatter.toHtml` call site uses the real name. I also need to cover `ClearViewModelJobOnError`, `LabelCheckboxClickListener`, `LabelFragment`'s three overrides, and `MsExchangeContactProfileFragment`'s `viewModel` property type and its two consumer constructions. Other files probably carry similar aliases, and a project-wide search for `import ... as` will find them. I should leave any alias that exists to resolve a genuine clash, or rename it to something accurate.

Since behaviour must not change, the key test is that the project compiles with every override still overriding. Existing fragment and view-model tests should pass unchanged. A useful guard is a lint or grep check that rejects `import` aliases except where a real name clash requires one, so the misleading names do not creep back in.